Tapping a product's vendor name on the product page is recorded as a vendor click, but nothing else happens. A shopper who taps the vendor expects to see that vendor's other products. The tap should open a two-column list of the store's products from that vendor, titled with the vendor's name, and it should still be tracked.

Today CollectionActivity only loads a collection. It fetches the storefront's collections/{handle}/products.json, parses the result with ProductParser and shows it in a two-column grid. A vendor tap goes to EventTracker.trackVendor, which logs vendor_click and opens nothing. The list screen already has all the layout and parsing a vendor list needs, so I reuse it rather than build a new screen. If the intent has a "vendor" extra, the activity fetches products.json filtered by vendor. Otherwise it uses the collection URL as before. The vendor name may contain spaces or ampersands, so I encode it with Uri.encode. The handle path stays as it is.

trackVendor also has to start CollectionActivity with the vendor as both "vendor" and "title", pass the source along, and keep the tracking call. A test should tap vendor_name with vendor display and redirection turned on. It should check that CollectionActivity is the started activity, and that the resulting list shows the vendor's products and leaves out products from other vendors.